When reading a zip archive, either to count its entries or to extract files and thumbnails, any error partway through leaves the zip input stream open. During extraction it also leaves the current output file open. Extraction errors are only printed and then swallowed, so the caller believes the unpack succeeded even when files are missing or truncated. Streams should always be closed, on failure as well as success, and an extraction failure should reach the caller so setup does not continue on a half-written result.

Both methods open a FileInputStream, wrap it in a BufferedInputStream and a ZipInputStream, and call mZipInputStream.close() only at the end of the try block. Any exception from getNextEntry, read or the FileOutputStream skips that call. The handle then stays open until garbage collection. Inside the extraction loop, each entry's BufferedOutputStream is flushed and closed only after the copy loop finishes, so a failed read or write leaks that file too. The catch block in the extraction method calls printStackTrace and returns normally, which hides the failure.

I will declare mZipInputStream as null before the try in each method and close it in a finally when it is non-null. Closing the outer ZipInputStream should also close the wrapped streams. I will wrap each entry copy in its own try/finally so dest is closed even if the copy throws. For extraction I will rethrow the exception after logging it, so callers see the failure. I will leave the entry-counting method swallowing errors and returning whatever count it reached. Both rethrowing and a close() call in finally mean the method signatures must declare the right checked exceptions. Those declarations, and every caller of these methods, still need a look. The asset copy in the waiting screen has the same leak pattern, so it probably needs the same try/finally treatment.

One edge case: if the FileInputStream opens but the ZipInputStream constructor fails, mZipInputStream stays null and the raw stream is not closed. That case is unlikely but should be noted. A test should feed a corrupt or truncated archive and check two things: extraction throws, and the archive file can afterwards be deleted or reopened. It should also check that a valid archive still extracts every entry completely.